When the bundled database asset is copied to the app's database path in SQLiteHelper, any I/O failure partway through leaves the input and output streams open. That leaks file handles and can leave the target file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDataBase declares istream and ostream with no initial value, opens them inside the try, and closes them only at the end of that block. If opening the output or any read or write throws an IOException, the close calls are skipped and the streams leak. The handler catches the exception and prints it, but nothing releases the resources. I want the closes in a finally block. For that the variables have to start as null, because the compiler needs them definitely assigned, and either stream can legitimately still be null if the failure happens before it is opened.

I could write two nested try/catch blocks inside the finally, but a small static helper that takes a Closeable, skips null, and swallows and prints its own IOException is cleaner. It also means a failure closing ostream cannot stop istream from being closed. I'm closing the output first. The explicit close calls inside the try probably stay; closing an already closed stream again should be harmless, but that is worth confirming. Tests should check that both streams are closed when the copy fails midway, and when opening the output fails with istream already open.